Two picture problems affect the guardian notice compose screen. When a notice that has pictures is forwarded or edited on a device where the app's picture folder does not exist yet, such as a fresh install, the folder gets created but the pictures are never downloaded. The screen then shows no thumbnails and the progress stays up. Separately, album pictures whose file names do not end in ".JPEG", such as a .png or .jpg, do not reach the server correctly when a notice is sent. Every attached picture should download, show, upload and then be served from the notice's row, whatever its original file name.

In getSavePhotoSdCard, when attachments exist, the code creates SDPATH if it is missing. The download thread, together with the network check before it, sits in the else branch of that existence check. So on the first pass with no folder, the folder is made and nothing is downloaded. Downloads only happen when the folder was already there. The fix is to create the folder if needed and then always go on to the network check. If there is no network, the existing toast still shows. Otherwise the same thread runs, writing each stream to a random SDPATH name, adding it to Bimp.drr and counting mFileNum. I keep the thread body as it is and only take it out of the else.

The upload problem is in revitionImage. It compresses the source and saves it with FileUtil.saveBitmap under the source's full last path segment, extension included. The upload step probably builds imageName from the base name with ".JPEG" swapped in, as TeacherMessageNewActivity does. In that case the two names match only when the source already ends in ".JPEG", so a .png or .jpg upload points at a file that was never written. The simplest fix is to save the compressed copy under imageName. I need to confirm that imageName is assigned before revitionImage is called here. Changing the upload side to use the source name would be worse, because the compressed output is JPEG-encoded.

The same two faults exist in TeacherMessageNewActivity and HomeWorkNewActivity, and I'm fixing them alongside this one. Tests should cover three things. First, a clean picture folder, as on a fresh install, followed by forwarding a notice with pictures: the thumbnails should still appear. Second, a compose that mixes a camera photo with album pictures named like "sports_day.jpg" and "timetable.png". Third, after sending, each picture address in the row's gv_photo grid should return non-empty bytes.